The home screen code is harder to read than it needs to be. On restore, it fetches the saved project list from the bundle twice, even though it has just read it into a local variable. The menu view is held in a variable called `menu`, which is vague. This is a readability cleanup. Behaviour on restore and in the menu must stay exactly the same.

In HomeFragment, the restore path reads the "data" parcelable list into `arrayList` and null-checks it. Then, instead of using `arrayList`, it calls `savedState.getParcelableArrayList("data")` again to fill `projectsList`. The second call is redundant and makes a reader wonder whether it is meant to differ. Assigning `arrayList` directly keeps the same result: the null branch still falls through to a fresh list, and `position` is still read with its default of 0. In `setMenu`, the TextView for `R.id.mainMenu` is called `menu`, which sits beside `menuLayout` and `menuRv` and says little. Calling it `mainMenu` matches its id. The RTL drawable placement and the accent background stay as they are.

This belongs with the other naming cleanups going in at the same time, such as `ntntData`, `rDrawable`, `co` and `fab`, so I am only renaming locals and dropping the duplicate read, not restructuring. Since nothing changes at runtime, a test only needs to confirm that restoring with and without saved "data" still gives the same list and position. It should also check that the menu icon still sits on the start side in both LTR and Arabic.